The cell parameter that carries a turbo app's auth properties is typed as DiaryBatchProperties, which is not what a turbo app sends to GetAnonymizedUserInfo. It should be typed as the turbo app auth properties type, so the request and its getter carry the right value.

Right now CellParam has a constructor that takes a DiaryBatchProperties and binds it under TurboAppPropertiesKey.INSTANCE. GetAnonymizedUserInfoMethod reads that same key from the Bundle, casts the result to DiaryBatchProperties, wraps it in a CellParam and returns it from getTurboAppAuthProperties. The key, the field name and the getter all refer to turbo app auth properties, but the type does not. What belongs there is theme, environment, uid, package name, client id and scopes, so I'm adding a Parcelable TurboAppAuthProperties holding those fields and making it the type carried under this key.

In CellParam I only switch the import and the constructor's parameter type. The parameter name diaryBatchProperties and the TurboAppPropertiesKey binding stay as they are. Renaming the parameter would be tidier but is not needed. GetAnonymizedUserInfoMethod has to follow: its field type, cast, CellParam construction, getter and class doc change to the new type. I should probably check what TurboAppPropertiesKey actually reads from and writes to the Bundle, and look for any other callers of the DiaryBatchProperties constructor. A useful test builds the method from a Bundle holding a TurboAppAuthProperties and checks that getTurboAppAuthProperties returns an equal value after a parcel round trip, with the fields in order and the scopes preserved.